The chart page of the main screen no longer matches the shared helpers it relies on, now that they have new signatures. The pixel-conversion helper returns an integer. The slide and fade animation helpers expect float offsets and have a renamed completion-callback parameter. The chart setup helpers are now called on the chart view itself. The chart page's call sites need to match these APIs again, with no change to behaviour: the same title offset, the same chart ranges and markers, and the same show/hide sequencing when switching between the dot chart and the line chart.

The chart page action stores a title offset from dpTopx(40) in a Float property. It animates lyReadyCar and lyMarketPrice in and out with ComAnim, passing each view's integer height as the slide distance and an onAniFinish lambda that toggles the chart buttons and charts. It sets up dotChart through initChart2 and candleStickChart through initChart, passing the chart as the first argument. After the helper rework, dpTopx yields an Int and ComAnim's slide methods take a Float distance and name their completion lambda callback. The chart initialisers are extensions on the chart view. So every one of these call sites stops compiling.

I am keeping each fix local to the call site: toFloat() on dpTopx's result and on the view heights, callback in place of onAniFinish, and the chart as receiver for initChart and initChart2 with the rest of the arguments in the same order. I could instead add overloads or keep the old parameter name in ComAnim. But the other callers are being moved to the new names in the same way, so the helpers end up with one signature rather than aliases. The integer-to-float conversion is exact for pixel values of this size, so titleMoveValue and the slide distances come out the same as before. In the nested fadeIn/fadeOut chain, the inner animation still starts only from the outer one's completion lambda, and the 30f offset and 500 duration stay as they are.

It still needs a look whether anything else in this file reads dpTopx where it used to get a Float, or calls other ComAnim methods with the old parameter name. A test should check that switching charts still ends with the right button and chart visibility once each animation finishes. It should also check that the candle chart gets the min and max prices and the PopupMarkerView it had before.